In the screen-building code of FakeSoundsActivity, two local image views have misleading names. The view that toggles playback between the play and stop icons is called `text`, and the view that shows the selected sound's picture is called `b1`, with a stale "Button" comment. The names make the play/stop logic hard to follow and easy to mix up when editing the click handlers. Please give both views names that say what they are. Behaviour must not change: same images, same click handling, same layout placement.

Right now the method creates `b1`, sets its bitmap from `imagenes[cual]`, and adds it to `topLayoutBotonesHori[0]`. Its click handler sets `k_sonando` to true, switches the other view, `text`, to `bTestStop`, and calls `onButtonClicked(cual)`. Later, `text` starts with `bTest` or `bTestStop` depending on `k_sonando`. Its own listener either stops playback, releasing `mp` and showing `bTest`, or starts it, showing `bTestStop` and calling `onButtonClicked`. Then it goes into `opcionesLibreBotones`. So `text` is really a play/stop toggle, and `b1` is the sound's image. Neither name says that. The "//Button" comment is also wrong, since `b1` is an ImageView.

I'll rename `text` to `playStop` and `b1` to `soundImage`, and drop the stale comment. I'm not pulling these views into fields or a helper, even though both listeners touch the toggle icon. That would be a structural change. This request is only about readability, and a pure rename keeps the risk near zero. Both anonymous listeners capture these locals, so every reference inside them has to change too. That includes the `setImageBitmap` calls in both branches of the toggle, the one in the image's click handler, and the `addView` calls. If I miss one, the code won't compile or will point at the wrong view. The names are local to this method, so nothing elsewhere in the class should need edits. I'll still search the file for other uses of `text` or `b1`, in case a different scope reuses those names.

Since behaviour is meant to be identical, the main check is a build plus a manual pass. Tap the sound image and the toggle should show the stop icon. Tap the toggle while playing and it should show play and release the player. Tap it again and it should resume.